The card payment step-up screen is moving to the new Compose version, and several shared pieces it depends on now have new shapes. These are the auto-pay summary payload, the exception's technical-difficulties check and the JSON conversion helper. The step-up view model still targets the old screen event and the old APIs, so the payment flow no longer lines up with the rest of the app. Analytics also still report the old screen name. The step-up flow should navigate and track under the Compose screen and keep routing successes and failures to the right summary screens. Reading the setup reply before setup has finished should no longer crash the view model.

Right now the step-up view model tracks itself under the PAYMENT_STEP_UP_VIEW navigation event. It builds the auto-pay result as a SummaryData nested inside AutoPaySummaryFragment. It reads isTechnicalDifficulties as a property on UtilitaException, and it serialises the basket through a convertToJson extension called on the class object. The card details screen now dispatches COMPOSE_PAYMENT_STEP_UP_VIEW, so the step-up screen's default analytics bundle should report that event's trackedName. If it doesn't, screen-name tracking disagrees with the navigation that opened it.

The summary payload is now a domain model type, SummaryData under domain.model.autoPay. The view model should build that type and stop reaching into a presentation fragment for it. That also removes an odd dependency from a view model onto a fragment class. I'll construct it with named arguments (status, supplyType, message, htmlMessage). That keeps the mapping readable and guards against silently swapping the two string fields. supplyType still falls back to an empty string when the basket has none.

The other call sites follow the shared APIs as they now stand. isTechnicalDifficulties is called as a function in all four error handlers, and the branch logic stays exactly as it is. In the setup and check handlers, the technical-difficulties case still pulls the first error value, or falls back to the default. In the two validate paths only the non-technical case opens the summary screen. convertToJson is now called as a plain function taking the class and the basket. When it returns null, no validation request goes out, as before. The surrounding view models are moving the same way, to property access and named parameters, so this keeps the payment package consistent.

authSetupReply is a lateinit today. If getPayment3dsCheck ever runs before getPayment3dsSetup succeeds, it throws an uninitialised-property exception instead of surfacing through the normal flow. I'll make it a nullable var defaulting to null and read referenceID through a safe call. I considered keeping lateinit and guarding with isInitialized, but a nullable field is simpler and fits how the other optional state is read. The trade-off is that a premature check now sends a basket whose referenceId is null. I need to confirm that PaymentBasket.referenceId accepts a nullable String. I also need to see how the check endpoint or use case treats a missing reference, because that failure should land in the existing error handling. The comments that say the check must not run before setup completes remain true as a precondition.

authenticationTransactionID stays lateinit. Its comment already states that validation throws if no step-up happened, and I'm not changing that behaviour here. Anything else that observes the old PAYMENT_STEP_UP_VIEW event, such as navigator mappings or analytics dashboards, probably needs checking, but that belongs outside this view model.

Tests should pin down a few things. getDefaultBundleScreen carries COMPOSE_PAYMENT_STEP_UP_VIEW's trackedName under the screen-name key. An auto-pay failure dispatches AUTO_PAY_STATUS_SUMMARY with a SummaryData whose fields match the status, supply type (empty when absent), message and html message. Technical-difficulties errors in setup and check still open the summary with the first error value, and non-technical errors in validation still open it with defaults. Calling getPayment3dsCheck without a prior setup should not crash from an uninitialised property; instead it should pass a null referenceId to the use case. A basket that fails to serialise should trigger no validation call.